Across the animated text views, the fields that cache the view's width and height carry arbitrary numeric suffixes (viewWidth62, viewHeight62, viewWidth49, and so on). The names say nothing, differ from class to class, and make the shared pattern hard to read. Give them one consistent, descriptive name everywhere.

In this snapchat-introduce view, refreshTextStyles() calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth62 and viewHeight62. It then measures text on a copied Paint so the style's fill paint is not touched. The sibling AnimateTextView subclasses do the same thing, each with its own number (49, 48, 55, 56, 54, 65, 58, 64, 63, 50, 51). The numbers carry no meaning. I'm renaming them to measuredWidth and measuredHeight in every class. These are private per-class fields, so the same name in each class is fine. A shared base-class field would be a larger change to the hierarchy.

This is a pure rename. The assigned values and where they are set stay the same. I still need to find every read of viewWidth62 and viewHeight62 elsewhere in this file, probably in layout or draw code, and update them, or it won't compile. I also need to check that no local variable or inherited member named measuredWidth or measuredHeight is shadowed. The existing rendering tests or visual checks should show identical output.